Code throughout the app gets the current user's id from an accessor called getUserId_2. The "_2" suffix tells a reader nothing. It does not say which user's id this is, or why it differs from any other id accessor. So each call site is harder to read and easier to get wrong: the carousel, chats, chat view, profile, voice edit and main screens. The accessor should have a name that plainly says it returns the id of the logged-in user, and every caller should use it. Behaviour must stay exactly the same.

In CarouselActivity, every server call that acts on behalf of the current user passes jaldavelApp.getUserId_2(). These include getChatList, carouselProfiles (both the first load and the fetch of 5 more near the end of the list), updateProfileCriteria, uploadReplyMessage (from the carousel and from a notification), and deleteProfile. ChatViewFragment.create also receives that id. The same value drives a check in checkForUnreadMessages. There, a message whose getSenderId() equals it is skipped, so users do not get popups for their own messages. The other screens use it the same way: ChatsFragment, ChatViewFragment, ProfileFragment, MainActivity and ProfileEditVoiceFragment.

The trouble is only the name. "getUserId_2" suggests there is a first variant somewhere, or an older scheme it replaced, and nothing at the call site says which identity it is. I still need to check in the application class whether a plain getUserId exists and what it returns, so the new name does not clash with it or blur into it. Every use I can see treats the value as "the user who is logged in right now": it is sent as the acting user's id and compared against message senders. A name like getLoggedInUserId says exactly that.

I could add the new accessor beside the old one and mark getUserId_2 deprecated. That would let the callers move gradually. But the call sites are few and mechanical, and keeping both names gives two spellings for the same thing, which is the confusion I'm trying to remove. I'd rather rename the method on the application class and update every caller together. Once the old method is gone, the compiler reports any caller I missed. That matters here because several uses sit inside anonymous Response.Listener and Runnable bodies, which are easy to skip when scanning by eye.

Beyond this activity, I have to update the accessor's definition on the application class, plus ChatsFragment, ChatViewFragment, ProfileFragment, MainActivity and ProfileEditVoiceFragment. There are probably a few other files I need to search for too. The return type and value stay the same, so the arguments passed to apiService methods do not change.

The edge cases are about identity and comparison, not new logic. The sender checks call .equals on the accessor's result. In CarouselActivity the check is against profile.getMessage().getSenderId(). In ChatsFragment it decides whether markMessageRead is called. So the renamed method must return the same type and value as before, or those comparisons would quietly change and either flood the user with popups about their own messages or stop marking messages read. I'm not touching the popup timing, the counter logic or the offset handling around these calls.

A test should confirm that the renamed accessor returns the same id that was stored at login. It should also cover the sender-comparison paths. A message whose sender id equals the logged-in id must not produce a popup and must not be marked read. A message from someone else still must. A build with the old name removed, with no compile errors, is the practical proof that no caller still uses getUserId_2.